The movie ExoPlayer screen still configures its player base class through Java-style setter calls: setOnSubtitlesChosen, setOnPause and setOnEnded. It also reads the view-model factory through getAppViewModelFactory() and sets the movie's subtitles with setDefaultSubtitles. The player base classes and the movie model are now used in Kotlin property style. This screen should do the same and match the other player fragments, with no change in behaviour.

In this fragment, the two view models are built with a factory from getAppViewModelFactory(). The subtitle callback goes through setOnSubtitlesChosen and stores the choice with movie?.setDefaultSubtitles(it) before passing the movie to mediaViewModel.updateMovieDefaultSubtitles. On every movie update, pause and end handlers are registered with setOnPause and setOnEnded. These are accessor-style calls. The sibling fragments (movie and sport-event VLC, the TV show players, live TV) are moving to assigning onSubtitlesChosen, onPause, onEnded and seekDistance directly. The base classes probably expose these as Kotlin properties, so the setter names are going away and this file has to follow or it stops compiling. I'll switch to appViewModelFactory and assign onSubtitlesChosen, onPause and onEnded. The subtitles line becomes movie?.defaultSubtitles = it, which the VLC movie fragment already uses.

Behaviour has to stay the same. onPause is still assigned inside the per-movie update, so it keeps capturing the current movie rather than the first one, as the comment there requires. The subtitle lambda still writes to the movie before the view-model call. onEnded keeps the replay icon. I'm assigning a lambda rather than a function reference, which is a matter of style. The types must still line up: the onEnded and onPause properties probably take no arguments and return Unit. This is mostly a compile-level change. A test should confirm that pausing saves history for the latest movie and that choosing subtitles persists them.